The rate table fragment does not build because it refers to the charging rate type enum, nested inside RateTableManager, through an odd dollar-sign name that the compiler probably does not resolve as a source-level type. It should name that enum in the ordinary nested form so the screen compiles again, with no change to which rates it shows.

The fragment chooses which rates the adapter shows. If rateType equals "sms", ignoring case, it passes OFFNET_CALL when ConfigUtils.useOffnetCallRateForSms() is true and SMS when it is false. A null, empty or any other value gets OFFNET_CALL. The logic is fine. The problem is the type name. The file imports com.elvavo.utils.RateTableManager$ChargingRateType and uses that spelling for every constant, and Java source probably cannot refer to a nested enum that way. RateTableManager is already imported, so I will drop the extra import and write RateTableManager.ChargingRateType.OFFNET_CALL and .SMS. Importing the nested type on its own would also work, but the outer-class form is shorter here and is what the adapter uses too.

The adapter's setChargingRateType has to accept the same properly named type, so it changes together with this file. The application class has similar dollar-sign references that also need fixing. Other names of that form in these files, such as RateTableAdapter$EventListener, still need a look. A test should confirm the build passes and that the selection is unchanged: "SMS" in any case follows the config flag, and null, empty or other values give OFFNET_CALL.